The string resource index classes build their locale qualifier sets and file-entry sets through two different array-to-set helpers, ArrayExtensions.toSet and ArrayCollections.toSet, and even mix them within the same class. That is inconsistent and harder to build and maintain. It also depends on helpers whose origin is unclear. These sets should come from the standard Kotlin collections library, the same way in every resource index class. Lookup behaviour must not change: each key, such as "string:ImportApp_SamsungPass_Skips", should resolve against the same locale files, offsets and lengths as it does now.

In StringResourceIndex65, every multi-qualifier locale set is built from a LocaleQualifier array. This covers zh plus Hant, pt plus BR, and zh plus CN, HK, MO and TW. The array goes through a toSet helper. The full list of entries is also turned into a set before it goes into a ResourceItem. The method that assembles the ImportApp_SamsungPass_Skips item calls ArrayExtensions.toSet. createStringResourceMap calls ArrayCollections.toSet for the same kind of work. Single-language entries avoid the question by using QualifierSets.ofLanguage.

The problem is two names for one operation, and neither is a type I want these classes to depend on. Both probably wrap the array-to-set conversion that kotlin.collections.ArraysKt already provides. The sibling classes have the same spread. StringResourceProvider7, StringResourceIndex8 and StringResourceIndex36 all use ArrayCollections.toSet for their Hant, pt-BR and Chinese-region sets. I still need to check whether anything else in the project uses ArrayExtensions or ArrayCollections before deciding what happens to them.

I am going with ArraysKt.toSet and an import of kotlin.collections.ArraysKt, not standardising on one of the two existing helpers. The project already depends on the Kotlin standard library, and ArraysKt.toSet takes an Object array and returns a Set. It fits every call site as is, with no change to argument or result types. A hand-written Java alternative, such as new LinkedHashSet over Arrays.asList, would also work. It would make each line longer, though, and drift from how the other generated-looking resource classes are written. QualifierSets.ofLanguage stays as it is, because it already covers the one-language case. In StringResourceIndex36, the comment that names the helper used for hand-built script and region sets has to be updated to say ArraysKt.toSet, or it will describe code that no longer exists.

On edge cases, as far as I know the stdlib toSet keeps insertion order for arrays longer than one element and collapses duplicates. None of the qualifier arrays here hold duplicates, since a language tag and a script or region tag are different objects of different types. The entries array for the SamsungPass key has 48 slots, with the default entry at index 47. If two ResourceFileEntry objects compared equal, the set would shrink. Each one has a distinct path, so I don't expect that. I should still confirm whether ResourceFileEntry defines equality that could make two entries match. Empty and single-element arrays don't occur at these call sites. The numeric offset and length pairs, such as 108208 and 343 shared by the Hant, HK, MO and TW entries, are passed through untouched.

Beyond this file, every resource index and provider class that calls either old helper needs the same swap and the import. After that, I need to check whether the old helpers have any remaining callers. If they don't, they can go. If they do, those callers need the same treatment so the code base ends up with one convention.

A test should pin down behaviour rather than the helper's name. For the SamsungPass key, it should check that the returned ResourceItem has the key "string:ImportApp_SamsungPass_Skips" and holds 48 file entries. The zh plus Hant entry's qualifier set should contain exactly a LanguageTag "zh" and a ScriptTag "Hant". The pt-BR and zh-region entries should likewise carry two qualifiers each. The paths, offsets and lengths should equal the literals in the source. A comparable check on createStringResourceMap would guard the second method, which changes the same way.